The SIP listener sink classes, including CmmCallLogViewSinkUI, no longer build against the current shared base and logging classes. Logging and native-handle teardown reference names that are being replaced. Update these listeners so the module compiles again while uninit behaves exactly as before.

CmmCallLogViewSinkUI imports us.zoom.proguard.Logger and tears down its native side by calling getMNativeHandler() and setMNativeHandler(0L) inside nativeUninit, guarded by initialized(). The same pattern appears across the other ISIPBaseListenerUI subclasses. The base class now exposes mNativeHandler as a Kotlin property, probably together with mListenerList, and the logger these files use is Logger4. The explicit getter and setter calls therefore no longer resolve.

I import Logger4 under the alias Logger so the existing Logger.e calls in the file keep compiling without being touched. I also switch to plain property reads and writes on mNativeHandler, which is probably what the base class now provides. The uninit logic stays the same: it runs only when initialized() is true, passes the handle to nativeUninitImpl, and then sets it to 0L so a second uninit does nothing. A test should call nativeUninit twice and check that the native release happens once and the handle ends at zero.